The factory that builds CheckInRallySync is out of step with the rest of the DI wiring. The constructor's parameter names have changed, and the other factories now resolve the map setting use case through one shared key. It needs updating so it compiles and resolves the same bindings as everything else.

Right now the factory calls CheckInRallySync with the named arguments useCase, mapSettingUseCase and mapController. It resolves the map setting use case through MapSettingUseCaseType. The constructor now appears to expect travelInfoUseCase and mapStateController, so the old names probably no longer match. Other providers, such as RideModeAutoTransitionProvider and PlanningUseCaseProvider, look up MapSettingUseCase through MapSettingUseCaseKey. If that is where the binding now lives, the old lookup would not reach it.

I'll keep named arguments instead of switching to positional ones, so the mapping stays explicit if the constructor order changes. I'll rename the two arguments and switch to the shared key. TravelInfoUseCaseType and MapControllerType stay as they are. Each lookup is still cast, so a binding that resolves to the wrong type throws ClassCastException. A test should build CheckInRallySync from the container and check that its map setting use case and map controller are the same instances other consumers get.